On the novel bookshelf screen, the batch-edit button, the back arrow and the "done" button in the header do nothing when tapped. The header views now use different ids than the ones the fragment listens for. These three controls need to work again.

The fragment's onClick switches on v.getId() against R.id.manage, R.id.back_image and R.id.done. The header layout now names these views iv_manage, back_iv and tv_done. So a tap on any of them falls through to the default branch. That means batch edit never starts, the activity never finishes on back, and exitEditMode is never called. The old ids probably still resolve to something elsewhere in the project, so the code compiles but never matches. I'll point the three case labels at the new ids and keep each branch's body as it is: the pagerAdapter null check, the isFinishing guard on getActivity, and the exitEditMode call.

I'll also check where click listeners are attached, because those lookups likely use the old ids too. If so, the listeners are never registered and need the same rename. A test should tap each control and confirm three things: edit mode toggles, the activity finishes on back, and edit mode exits on done.